The history banner calls setVisibility with raw integers, 8 and 0, instead of the named View visibility constants. The same habit runs through other views and adapters. A reader has to remember what each number means, and the existing comments only partly explain them. The banner code should say GONE and VISIBLE by name, with no change in behaviour, so it is easier to read and review.

In MainHistoryLayout, the banner hides itself with setVisibility(8) in several places. The click handler does this after opening the detail view and on the close button. setHistory does it when the record or its bookmark is null, or when the vod is null. computeScroll does it once the fade scroller finishes. setHistory shows the banner with setVisibility(0). A comment inside the click handler even has to explain that 8 means View.GONE. The values are correct, so nothing is broken. The numbers just make each call harder to check, and someone could slip in a 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour stays the same. I won't add any helper such as hide() or show(). That would change the structure for no gain, and the other classes getting this treatment are only swapping constants too. The class already has a View.OnClickListener-style handler, so View is probably already imported, but that is worth confirming. The old comment saying "8 is View.GONE" becomes redundant and could be trimmed, though it does no harm. No test needs to change. If anything, the banner's existing visibility tests should still pass untouched: GONE for a null record, bookmark, or vod, and after close or the end of the fade; VISIBLE when a valid history is set.